The login screens (reset password, email register, Google and Apple sign-up, register success) take whatever OutsideNavigator the graph supplies. The login module needs its own navigator, kept apart from other modules' bindings, so that leaving the login flow goes to the right place. Every consumer in the module should use it.

Right now ResetPasswordViewModel takes a plain OutsideNavigator through Hilt constructor injection. The same is true for the other login view models and for ResetPasswordActivity's field injection. Each of them gets the single unqualified binding, whatever module provides it. I want a login-specific OutsideNavigator. Adding a second unqualified binding would clash with the existing one, and swapping the global binding would change navigation for every other module. So I'm adding a qualifier, LoginNavigator, in pl.melrinex.login_ui.di, next to a provider that is probably also in that package.

Every injection site has to carry the qualifier. That covers ResetPasswordViewModel, the success and verify-code view models, the validate and send-phone view models, EmailAdditionalViewModel, and the activity field. Any site I miss keeps the old binding, and nothing warns me, so I still need to search the module for remaining unqualified uses. A test should confirm that these screens get the qualified instance.